The like-button request callback no longer builds against the current logging, tracking and like-view APIs. Sibling classes such as the follow buttons and the home feed fragment are being moved to the same APIs. The like callback still calls old logging entry points, old tracking calls and an old listener field name on the like view. The callback should compile and behave exactly as before. It should log the request tag with each outcome, notify the like-status listener with the clamped status and count, and send the like/unlike tracking event. Nothing users see should change.

Today the callback handles three outcomes of the like request. On a network error it shows a fixed toast and logs the cache key through `ZLog.error` under the view's request tag. On a failure it toasts the server message and logs `respMsg` and `respCode` the same way. On success it logs through `ZLog.info`, updates the view and drawable, and calls the listener read from `likeStatusChangeListener`. It then fires `PageLogUtils.trace` with type, position and tabId, but only when both pageType and actionType pass the non-empty check. Those four entry points are what no longer line up with the project's current APIs.

For logging I am following the pattern the follow buttons are adopting. `CyFollowButton` calls the formatted variants, `traceFormat` and `infoFormat`, with a `"%s %s"` format. The request tag is the first argument and the message the second, which keeps the tag visible as a prefix in the output. I could fold the tag into the message string by hand. The format form matches the sibling call sites and keeps the existing `StringBuilder` messages untouched. The error and fail paths go to `traceFormat`, in line with the trace-level calls the feed fragment uses for its own failures. Success goes to `infoFormat`. That changes the error and fail paths from error level to trace level, which is worth keeping in mind when reading logs later. The null guards on `requestTask` and `httpResponse2` stay, so a missing task or response still logs "null" rather than throwing.

The listener read moves to the view field `listener`. I still need to check in `AbsCyLikeTextView` that this is the same field its setter writes. Otherwise the callback would quietly stop notifying anyone. The ordering stays as it is: the status and clamped count are written to `likeBtnVo` before the listener fires, so listeners keep seeing the clamped value.

Tracking moves from `PageLogUtils.trace` to `PageLogUtils.logEvent` with the same key/value arguments: "type" as "like" or "unLike", "position" and "tabId". The feed fragment is making the same rename for its metric event, so both call sites stay on one API. The guard on pageType and actionType does not change. The `ClassCastException` on unexpected entity types and the early exit when `resultVo` or `likeBtnVo` is null are also left alone. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin three things. First, each outcome logs with the request tag followed by the expected message text. Second, on success the listener receives the updated status and the clamped count. Third, `logEvent` is called with the like/unlike value, position and tabId only when both pageType and actionType are non-empty, and not at all when either is empty.